When a teacher picks a parent from the home-guidance chooser list, the booking screen should open already showing that parent. The teacher should be able to pick content and a time and confirm the booking without selecting the parent again. A test should guard this flow.

The existing tests in HomeSelectGuidanceActivityTest cover the guidance screen's counters, such as the "with me" number in home_guidance_num_view2. Nothing yet checks the path from HomeGuidanceSelectListActivity into the booking screen. The risk is that the parent passed from the chooser shows in home_guidance_view_orderselect_zdyname, but the submit step still treats no parent as chosen. Then the teacher would have to choose the same parent a second time. I want a test that reproduces the real flow end to end, not one that sets activity state directly.

As a teacher, I open the chooser with HomeGuidanceSelectListActivityTest.chooser(2), tap row 2, and follow into HomeSelectGuidanceActivity. I assert the name field reads "王妈妈". Then I choose content index 0, pick a time three days out, and press the sure button. The test should pin down that the activity finishes, which would mean the booking goes through without re-choosing the parent. If it does not finish, the activity probably needs a look at how it keeps the passed parent.